The constructor parameter of ProductStyleTitleTwohalfConverter is misspelled as "moduleConverteParams". The typo makes the code harder to read and search, and it is inconsistent with the ModuleConvertParams type. It should be spelled correctly while the converter's behavior stays exactly the same.

ProductStyleTitleTwohalfConverter takes a constructor parameter named moduleConverteParams of type ModuleConvertParams. It only forwards that parameter to the AsyncDummyModuleConverter superclass constructor. The name has a stray "e", so it no longer matches its type and is easy to misspell when searching or copying the pattern into other converters. I will rename it to moduleConvertParams in both the declaration and the superclass call. Since the parameter is not a val or var, the rename adds no property, but any other file that passes it as a named argument would need to change.

There is one edge case. Kotlin callers could pass the argument by name, and they would break after the rename. Most converters are probably built positionally, but I still need to check for any named-argument call sites before I rename. Behavior does not change, so the only thing a test needs to confirm is that the project compiles and the converter is still built the same way.